The slider helpers in app.ui.compose refer to the Material3 slider color type by the unclear name e8_2. That name hides what the parameter is. Callers and readers should see the real SliderColors type, so the slider code is easier to read and use correctly.

Right now SliderUtils takes a colors parameter typed as androidx.compose.material3.e8_2 and keeps a local colors2 of the same type. RangeSliderContent also stores colors as e8_2. From how it is used next to enabled, valueRange and the interaction source, this is plainly the slider color holder. I am switching the imports and all three declarations to SliderColors. That is a rename only: the nullability stays, and so do the composer checks such as the 0x12492493 mask test. I am not adding a wrapper or a type alias, because an alias would keep the unclear name alive alongside the real one.

Every file that imports e8_2 has to move together, or the build breaks. RangeSliderContent is one of them, and there are probably other slider call sites that still need a look. The other unclear imports, such as m8_2 and x8_2, stay as they are for now. A test only needs to confirm that the project compiles and that a slider still renders with its default and custom colors.